The social module looks up views, layouts and drawables through a `SocialResources` indirection rather than the module's generated `R` class. That is inconsistent with normal Android practice and adds a layer to keep in sync. Every reference, including the guide step listener's jump button lookup, should use the standard `R` identifiers directly.

Right now `GuideStepListener.onLayoutInflated` finds the jump button with `SocialResources.IdRes.jump` and calls `controller?.remove()` when it is triggered. The same wrapper appears across the social module: `IdRes`, `LayoutIds` and `DrawableRes` lookups in `PostDetailFragment`, `SearchSocialFragment`, `DanmakuMenuHelper`, `DZFrg` and others. I want one consistent way to refer to resources, and the generated `com.syritec.social.R` is the obvious choice. It is checked at compile time and it is what Android tooling expects.

Here I swap the import to `com.syritec.social.R` and use `R.id.jump`. The null-safe `findViewById` and the `controller?.remove()` behaviour stay exactly as they are. The other files get the same treatment. One `PostDetailFragment` only drops the import and still uses `R`, so it probably already imports an `R` that resolves these ids, which needs a look. Once nothing references `SocialResources`, I should check whether it can be removed. The test is simply that the module compiles and the guide's jump button still dismisses the guide.